When an item list adapter is built with a default layout of 0 but a real dropdown layout, it has no inflater, so it cannot inflate the dropdown rows. A spinner set up this way breaks or shows wrong dropdown rows. A custom dropdown layout should work even when the default rows are plain TextViews.

Right now the constructor of ItemListAdapter leaves `inflater` null whenever `defaultLayoutId` is 0. It never looks at `dropdownLayoutId`. The comment says a 0 layout means rows are plain TextViews, so no inflater is needed. That only holds when both layouts are 0. If someone passes 0 for the default and a real id for the dropdown, the dropdown view path probably tries to inflate `dropDownLayoutRes` with a null inflater and fails. The simplest fix is to skip fetching the LayoutInflater only when both ids are 0, and to reword the comment to match.

I could fetch the inflater every time, but that throws away the small saving the current code is after. I still need to check that the view-building code uses the inflater only for whichever layout is non-zero. It should keep making a plain TextView when its own layout is 0, even if the inflater now exists. A test should cover three cases: default 0 with a dropdown set, both 0, and default set with dropdown 0. Each should check that getView and getDropDownView return the expected row types without crashing.